The network API interfaces have single-letter names like `b`, `a`, `c`, `d`, and their methods do too (`o`, `a`). Call sites such as saving a record in MainActivity are hard to read and review. The interfaces and their methods should have names that describe what they do, with behaviour unchanged.

Right now `saveRecord` in MainActivity calls `NetClient.create(b::class.java).o(key, value)` and enqueues it with `NetClient.ignore()`. The interface `b` posts to `event/record` with `type` and `remark` fields, and it also carries login and the DataLoader group API. Nothing at the call site says any of that. I'm renaming `b` to `AppApi` and `o` to `record`. The other interfaces get names by their role: `a` becomes `ExtConfigApi` with `getExtConfig`, `c` becomes `RptConfigApi` with `getRptConfig`, and `d` becomes `AccountApi`. Retrofit builds requests from the annotations and the `@Field` names, not from Kotlin identifiers, so the requests should stay the same.

The rename is not local. Every place that imports `a2.b` or `a2.d` must change with it. That covers LoginTask, the event reporter `d.b`, UserInfo, ActFragment, TaskItemView and the AppTest helper. StartActivity and LoginView's DataLoader call refer to these interfaces by fully-qualified name, so an import search alone misses those. After the rename I'll grep for leftover `a2.` references. A test should confirm that a record still posts to `event/record` with the same `type` and `remark` fields.